The image and string helper that community adapters, popups and live views call is named c_2, with methods u and A. These names say nothing about what they do, so call sites such as avatar loading are hard to read and search. Callers should use descriptive names instead.

In ParticipateCountAdapter, each row loads the user avatar into riv_item_icon by calling c_2.u with the adapter context, the avatar URL, the image view, ic_head_pro twice (as the loading and the error placeholder) and 152. From the other callers, u loads a URL into an image view, and A returns a string for a resource id. The name c_2 and its methods u and A are unclear, so a reader has to open the helper to know what a line does. I am renaming the class to AppRes, u to loadUrl and A to getStringById, rather than wrapping the old names with new ones, so that only one set of names remains.

The rename is purely mechanical. The arguments and the overloads stay as they are, including the three-argument form used by the red-packet popup. The helper's declaration has to change, and so does every caller: the community adapters, the popups, GridImageAdapter in Java, and the fully qualified call sites. A clean compile is the main check. A simple test could pin that loadUrl still applies the placeholder and the 152 size.